The metronome control listener's callback names do not match what they carry. The volume seek bar reports through a "progress" callback, the count-in spinner reports through a "volume" callback, and time-signature changes go through a generic "state" callback. That makes the popup-to-controller wiring easy to misread and easy to break. Each callback should be named for what it actually reports.

Right now MetronomePopup calls listener.onStateChanged with the chosen TimeSignature. The count-in spinner's onItemSelected passes the selected position to listener.onVolumeChanged. The seek bar's onStopTrackingTouch passes its progress to listener.onProgressChanged. On the controller side, onProgressChanged treats its argument as a percentage and sets the metronome volume. onVolumeChanged maps a spinner position through CountInMeasure.getValueOfPosition and stores the count-in. So "volume" means count-in, and the real volume lives under "progress". This is a naming bug, not a behaviour bug.

I'm renaming across ControlListener, MetronomeController, MetronomePopup and the test that calls onStateChanged. The new names are onTimeSignatureChanged, onVolumeChanged for the seek bar percentage, and onCountInChanged for the spinner position. Reusing onVolumeChanged with a different meaning is the risky part. Any caller of onVolumeChanged I miss would still compile but would route a spinner position into the volume. So I need to search the project for every remaining caller and implementor of these methods. Behaviour shouldn't change: volume is still progress divided by 100, and the guide still appears only in mode ONE with a position above 0. A test should check that the seek bar drives volume, the spinner drives beats-per-measure, and the time-signature test still passes.